When a Korean nickname such as 고요한달빛 is entered on the profile screen, the nickname goes into the save request's query string as raw text. Non-ASCII names should save correctly, both on the device and on the server, just as plain ASCII names like "Sunny" do.

In ProfileActivity, when nameLayout is shown, the code builds the request URL with String.format. It puts the trimmed nickname straight into the nickname parameter, with the diagnosis ids after it. Non-ASCII characters, spaces, '&' and '=' are not encoded, so a Hangul name can reach the server garbled or split the query. I'll pass the nickname through Uri.encode before formatting. That is the narrowest fix: it keeps the existing format string and leaves the diagnosis-only branch alone, and its ids are probably plain numbers. Still to check: does the duplicate-check request build its URL the same way and need the same treatment?

For the test, ProfileEditTest currently types "Sunny", which never exercises encoding. I'll switch it to "고요한달빛" and assert that the availability and save toasts still appear. It should also check that UserProperties.getNickname and the stored user "1" nickname both equal the decoded Korean string, with the diagnoses still 2, 5, 4.